The employee portfolio fragment no longer compiles against the current base fragment and portfolio view model APIs. The base class now expects the activity-owner flag as an overridable property rather than a function, and the fragment context, the group count, the current group and the child fragments' view model hand-off are reached through accessor functions rather than property syntax. The fragment should build again against these APIs, keeping its behaviour: back-button visibility, how child entries are stacked and named, and the toolbar title per back-stack depth.

Right now the fragment overrides `isActivityOwner` as a function that checks `fragmentContext is MainActivity`. It reads `viewModel.portfolioGroupsSize` and `viewModel.currentGroup` as properties, and it hands the view model to `EmployeePortfolioDisplayFragment` and `ChildPortfolioFragment` by assigning `baseViewModel` and `employeePortfolioViewModel` inside `apply`. The base fragment and view models now expose these members in another form: the owner flag is a property (as `ChildPortfolioFragment` overrides it with `override val isActivityOwner: Boolean`), and the rest are plain functions such as `getFragmentContext()`, `getCurrentGroup()` and setter functions. Kotlin won't let property syntax resolve to these, so every use site has to change.

I could add Kotlin property wrappers to the base classes so the old syntax keeps working. That would give each member two names. The sibling fragments, `GroupStudentsFragment`, `EmployeePortfolioDisplayFragment`, `ChildPortfolioFragment` and the base web fragment, are moving to the function form now too. So I'm adapting the call sites and leaving the declarations alone. For `isActivityOwner` I'll write a getter-backed `override val` so it's computed on each access, as the function was, and not fixed at construction when the context may not be attached yet.

None of the logic should move. The back button is set from `getPortfolioGroupsSize() > 1` when the display fragment is added, and shown when a child portfolio entry lands directly above the display root. Only the display fragment has a tag check, so each emitted bundle still adds another child portfolio entry. The back-stack names still depend on `backStackEntryCount` being 0 or 1. The toolbar title is still `select_class` at depth 1 with more than one group, the current group's name at depth 1 with one group or at depth 2, and empty otherwise. A null current group still yields a null title through the safe call.

The other callers of these members are probably being updated alongside this, but anything else that still uses the old property forms needs a look before the build is green. A test should pin down three things: the title chosen for each back-stack depth and group count, back-button visibility after the display fragment is added, and `isActivityOwner` being true only under `MainActivity`.